The filter popup's setup code creates a one-off local variable just to hand a plain white background to the popup window. It is a small readability nit. The goal is tidier initialization with exactly the same look and behaviour for the search filter panel.

In the popup's initialization, a ColorDrawable of Color.WHITE is built into a local named dw, and that local is passed straight to popupWindow.setBackgroundDrawable. Nothing else in the block reads dw, so the variable adds a line and a vague name without adding meaning. The background is still needed. A PopupWindow generally wants a non-null background drawable so the window is drawn and dismisses as expected, so this stays a pure refactor and not a removal.

I'm inlining the construction into the setter call. I'm not pulling the drawable out to a field or a shared constant, because it is used once, right here. The window size, focusable flag, animation style and view lookups stay as they are. No other code needs to change. A test, if any, would only confirm that the popup still shows a white background and still dismisses on outside touch.